In the review detail screen, the code that builds the review header calls the adapter variable `row`. That misleads anyone reading it into thinking it holds a single row view, when it is actually the adapter. The variable should be named for what it is, so the code is easier to follow and maintain, and behaviour must not change.

In onCreateView, the fragment parses the Review from the arguments and wraps it in a MyReviewAdapter backed by a one-element list from Collections.singletonList. It asks that adapter for the view at position 0 and uses that view as a header. It clears the header's click listener and inserts it at index 0 of the inflated LinearLayout. The local holding the adapter is named `row`, so `row.getView(0, ...)` reads like asking a row for its view. The value is typed as ArrayAdapter<Review>, so the name is simply wrong.

I'm renaming the local to `adapter` and updating its one use. It is local to onCreateView, so no other code is affected. The produced header, the null click listener and the setText on review_text stay exactly as they are. No test needs to change, since behaviour is identical. At most, an existing check that the header renders should keep passing.